ActionButtonsView still takes its light/dark styling from the SDK's internal ActionButtonsState. The new activity handles the page's requests through the app bridge and gets a toggle state from it, so it cannot pass that state to the view. The view should accept the bridge's toggle state directly.

Right now `set` takes `sdk.internal.data.model.ActionButtonsState` and reads its `light` field. When that field is true, it puts the light background on the container and tints the more and close buttons black. The else branch sets the dark look. The doc comment says every call sets all four tints and the background, so switching themes leaves nothing behind. The new GarmeviaActivity imports `app.bridge.event.ToggleState` and implements `JsBridge`, so the theme flag it receives is probably a ToggleState. I could convert at the call site, but that keeps the view tied to an SDK-internal model for one boolean. Changing the parameter type is simpler, with `enabled` meaning light.

Only the import, the parameter type and the condition change. The resources and tint colours stay as they are. I still need to check any other callers of `set` that pass ActionButtonsState and update them. I also need to confirm that `enabled` on ToggleState really means "light" as the page sends it. A test should check that `enabled = true` gives the light background with black tints, that false gives the dark look, and that calling it twice switches cleanly.